The Capture block in the Animacion component copies every animation setting into a local variable and stores the view in a temporary before it calls animar. That makes a one-line action hard to read. The method should read as a single direct call, and animation behaviour should stay exactly as it is now.

Right now Capture copies each field (setDuration, setStartDelay, setScaleX, setScaleY, setAlpha, setTranslationY, setTranslationX, setInterpolator, setRotation) into a local of the same name. It also stores androidViewComponent.getView() in a local called background. Then it passes all of these to animar. The comment says this is a snapshot. But Java passes primitives and the String reference by value, so animar already gets the values as they are at the moment of the call. The locals only shadow the fields and add noise.

I'll pass the fields and getView() straight into animar in the same argument order. One thing does change: getView() used to run after the field reads and now runs before them. That only matters if getView() changes those fields, which seems unlikely but I should check. A test should confirm that, with the same property values, Capture gives the same animation as before and that later changes to the properties do not affect an animation that has already started.